MainActivityTest is not isolated from the other tests. Its setup gives each test a fresh exam store and fresh preferences, but the selected subject type left behind by an earlier test still carries over. So results can depend on test order. Each test should start as a newly launched process would.

The setup in MainActivityTest already imitates a new process. It nulls ExamDbManager.instance and PrefsUtil.prefs, re-inits the DB, logs in a new user and stores the region under "user_pca". The static Variable.subjectType in com.garmetro.ccbd.common is never reset, though. If an earlier test in the same JVM switched the subject, MainActivity and its fragments such as ExamMainFragment or EnrollFragment probably build their UI from that leftover value. That makes the assertions depend on the order the tests run in.

I'll set Variable.subjectType back to SubjectType.CC_6080 next to the other resets and add the import for SubjectType. I'm assuming CC_6080 is the value a new process starts with. That assumption still needs a check against the field's declared initializer, since that is what "as a new process starts" has to match. Resetting in setup beats cleaning up in teardown, because each test then covers itself even when some other test class never restores the value. No production code changes. The tests should pin down that the main screen shows the default subject whatever ran before.